Several view-binding call sites still cast the result of findViewById to the declared type, for example in VoucherMarketplaceAdapter's bind method. The casts are redundant and produce lint or IDE warnings. The code should read cleaner across the adapters and activities, with exactly the same runtime behaviour.

In the bind method, the item view is fetched and findViewById is called for ViewIds.img and ViewIds.llItem. Each result is explicitly cast to ImageView or LinearLayout, even though the local variable already declares that type. findViewById is generic and infers T from the assignment target, so the cast adds nothing. Removing it does not change behaviour: a wrong view type still fails with a ClassCastException at the assignment. A null image view is still passed on to loadImageWithPlaceholder, and a null container still fails when setOnClickListener is called on it, as it does now.

I leave the inline casts such as ((TextView) v.findViewById(ViewIds.tvName)).setText alone. They have no assignment target to infer from, so the cast is needed there. The same cleanup applies to the other adapters and activities that use this pattern. There is no new logic to test, so compiling and checking that the existing item binding still works is enough.